The social library's helpers are inconsistent. getMainActivityClass tries to load a MainActivity from the host app's package by reflection and falls back to the library's own screen, which makes the game screen depend on how the app happens to name its classes. Asset reading also repeats its own stream-copy loop in more than one place. The game screen should always be the library's MainActivity, and assets should be read through one shared copying routine.

Today getMainActivityClass builds the name context.getPackageName() + ".MainActivity" and loads it with Class.forName. If that class exists and is assignable to the library's MainActivity, it returns the app's class. Otherwise it swallows ClassNotFoundException and returns MainActivity.class. So the result depends on package naming, and a missing class fails silently. I am dropping the lookup and returning MainActivity.class directly, with the doc comment shortened to match. Any app that relied on its own subclass being picked up this way will now get the library screen. I need to search the callers and confirm none of them depends on that override.

getAssetsFile has its own 4096-byte read/write loop, and VideoPlayerActivity has a near copy with 8192 bytes. The file package's Utils class already has a private copy(InputStream, OutputStream) that does the same job with its BUFFER_SIZE. Making that method public and calling it from both places removes the duplicated loops instead of adding another helper. The buffer size then follows that class's constant, which does not change the result. In getAssetsFile the decoding to UTF-8 and the IOException handling through Consts.saveException stay as they are. A test should check that a multi-kilobyte asset comes back byte-identical as a string, that a missing asset still goes through the exception path, and that getMainActivityClass returns MainActivity.class even when the app's package has a MainActivity.